The discussion feed misbehaves when a reload overlaps a page that is still loading. A feed page is written into the shared discussion list from a background thread while the UI thread may be clearing or reading that same list, which can leave the list mixed up or raise errors. Separately, reloading before the adapter exists can leave the fragment stuck in a loading state that blocks later loads. Reloads should be dependable.

Right now FeedLoadTask.doInBackground clears the fragment's `discussions` list and fills it with parsed entries straight from the worker thread. reloadFeed clears that same list on the UI thread, and onPostExecute passes it to adapter.addDiscussions. Nothing coordinates these, so a reload during a fetch can interleave a clear with the background appends, leaving entries from two feeds, a partial page, or a concurrent-modification failure while the adapter copies the list. Also, reloadFeed sets `loading = true` before checking whether `adapter` is null. When the adapter is missing, loadFeed is never called and nothing resets the flag, so the fragment probably refuses to load from then on.

I'm giving each task its own `page` list to fill in the background. Only onPostExecute, on the UI thread, replaces the contents of `discussions` with that page and hands it to the adapter. This keeps the existing "discussions holds only the latest page" contract and the search branch that clears the adapter first. I'm not adding locks or a synchronized list; moving every write to the UI thread is simpler. The `loading = true` assignment moves inside the adapter null check so it is only set when a load actually starts. A test should start a load, trigger reloadFeed mid-fetch, and confirm the list gets exactly one page with no errors. It should also check that reloading with no adapter leaves `loading` false.